The full-screen toggle in the folder course detail screen resizes the player's container through a binding field called `liveTagIcon`. That field is really just an alias for the player layout, so the name is misleading. The code should resize the player layout by its real name, and the confusing alias should go away.

PlayerClickListener toggles full-screen on FolderCourseDetailFragment. Leaving full-screen, it sets the height of playerView and of the container to the potrairtsize3 dimension. Entering it, it sets the container height to RelativeLayout.LayoutParams.MATCH_PARENT. In both branches it calls requestLayout on the container, because the params are changed in place. The container is reached through binding.liveTagIcon. In FragmentFolderCourseDetailBinding, that field is assigned from playerLayout and has a comment saying the full-screen switch (PlayerClickListener) reads the player area by that name. So the same RelativeLayout has two names, and the one used here suggests a live-tag icon. That is misleading and invites someone to "fix" the wrong view.

I'm pointing both branches at binding.playerLayout and dropping the alias field, along with its assignment, from the binding. I'm not keeping the alias and just renaming it, because playerLayout already exists. Behaviour should be unchanged, since it is the same object. Before removing the field, I still need to check that nothing else references liveTagIcon. A quick test: toggle full-screen both ways and check playerLayout's height.